The base binding adapter's onCreateViewHolder calls BindableViewHolder.create, but that factory is reachable only through the holder's Companion, so the Kotlin call doesn't resolve and the adapter can't create view holders. The adapter should build again and inflate each item layout into a bindable holder as before.

Right now BaseBindingAdapter.onCreateViewHolder inflates through BindableViewHolder.create(inflater, getLayoutResId(viewType), parent). BindableViewHolder is a Java class that keeps its factory on a nested static Companion class. Kotlin doesn't treat that as a companion object, so the call doesn't resolve. The same class also imports DataBindingUtil from an unclear package g.l, which I switch to androidx.databinding. I want a public static generic create on BindableViewHolder that forwards to Companion.create. That fixes the Kotlin call without rewriting every caller to go through Companion explicitly.

The adapter is typed against BindableViewHolder<*>, and the call has no expected type argument to infer B from. So I pass ViewDataBinding explicitly and import it. A test should confirm that onCreateViewHolder returns a holder for each view type. Other Kotlin callers of the factory probably need the same check.